Several adapters and view-binding classes look up view ids and drawables through other libraries' R classes, such as com.facebook.login.R and butterknife.R. Some of them mix these with com.ralvivo.mobile.android.R inside one method. Resource lookups should go through the app's own R class so they do not depend on how those libraries happen to define these ids.

RedeemChooseAdapter imports com.facebook.login.R. Its convert method then takes checkbox from that class, title from butterknife.R, and parent, poster and the skin_occupancy_favorites placeholder from the fully qualified com.ralvivo.mobile.android.R. The other adapters (FavoritesAdapter, DownloadAdapter, MoreVideoAdapter, BuyAdapter, SearchResultAdapter) and the AppTipsDialog and RatingDialog binding classes mix sources the same way. Those lookups only resolve because the app's merged R happens to share id constants with those dependencies. That is fragile if a library drops or renames an id, and it makes the code hard to read.

I'll make com.ralvivo.mobile.android.R the single import in each file and refer to plain R.id and R.drawable everywhere. I won't keep the long qualified names alongside a foreign import, since that is exactly the mix that causes confusion. I still need to confirm that the item layouts and dialog layouts define checkbox, title and message, because those id constants now come from the app's own R class. A test should inflate each item layout and each dialog, then check that every helper.getView or findRequiredView call finds a view of the expected type.